The scroll-content view binding looks up its layout and every child view id through holders in the form package. The binding is not part of the form feature, so it depends on that package for nothing more than these ids. I want it to take its layout and view ids from the app's shared resource holders. Binding behaviour must stay exactly the same: the same layout is inflated, the same children are found in the same order, and a missing view still produces an error naming the first id that was not found.

Right now `inflate` loads `FormLayout.scrollContent` and always passes false for attach, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a nested chain of lookups. It stores each id in the local `id` before calling `ViewBindings.findChildViewById`, so the failure path reports the first missing view. The chain starts with five includes, `firstInclude` through `fifthInclude`. Each include is bound right away to its own binding type. After the includes come `container`, `recyclerView` and `scrollView`. All of those ids come from `FormFieldId`. Apart from that single source, nothing in this class has anything to do with forms.

The fix is narrow. I replace the two form imports with `app.res.ViewIds` and `app.res.LayoutIds` and leave every member name as it is. I could instead point the class straight at the app's `R`, which is what the small root-only bindings like `InfoBinding` and `HeaderBinding` do. But this class already reads from named holders, and keeping that shape means I touch only the imports and the qualifiers. The nested structure, the lookup order, the casts and the error reporting all stay the same, which keeps the risk low.

The main thing to check is that the new holders expose every name this class uses: `scrollContent` on the layout side, and the five includes plus `container`, `recyclerView` and `scrollView` on the view side. The values also need to match the ids in the real layout. A missing name fails at compile time. A wrong value compiles fine and only breaks at runtime, either as a failed bind or a `ClassCastException`, so I want to compare the values themselves. Other bindings probably still import `form.FormFieldId` or `form.FormLayout`, and those need a look before anyone considers removing those holders. The include bindings (`ImageTilesBinding`, `FooterBinding` and the others) are untouched by this change.

A test should inflate the layout and confirm that every field of the returned binding is non-null and has the expected type. For each lookup in the chain, it should also bind a view with that child removed and assert that the error names that exact id. That guards against the `id` bookkeeping drifting during the rename. The attach path should still add the root to the parent exactly once. The existing comment says a null parent with attach set to true throws `NullPointerException`, and that behaviour stays as it is.